The test suite has several copies of the same user-step helpers. The all-transactions test, the login test and the shared steps each define their own way to open home, sign in, type into a field or wait for the next screen. The copies have drifted apart: they store different session keys, and some wait for different things. Jobs can also import one file's helper from another job's test. I want one shared set of steps that every job uses, so a change to how sign-in or home works lands in one place. Tests whose cash in hand is not zero must still be able to open home.

Right now the all-transactions job test defines its own internal openHome. It writes a placeholder jwt_token of "token", sets need_data_sync to false and builds NavigationDrawer through Robolectric. The same file also has an internal signIn that calls ApiRepository.sendOtp and verifyOtp against StubBackend and stores the session. The login jobs test has its own type, click, nextScreen, logIn and signedIn, and the cheque test imports signedIn from the login package. The shared steps package already has openHome, type, tap, tapRow and a signIn that drives the login screens and then opens home itself. So there are four versions of "sign in" and two of "open home", and each waits on slightly different state.

The cause is simply that each job grew its helpers locally. The fix I want is to make the steps package the single owner and delete the local copies. In steps, signIn should do only what its name says: drive LoginActivity and return the Intent the app opens next. That is what the login test's logIn did, so those two merge. nextScreen and signedIn move into steps next to it. The part of the old steps signIn that waited for the token and opened home with a data download becomes its own step for a new start that downloads from the server. The cheque test then imports signedIn and that download step from steps instead of from the login test.

The shared openHome waits until cash_amount shows "0". That suits most forms jobs, but the all-transactions job books sales and a transfer before opening home, so cash in hand will not be zero. I could keep a local variant there, but that reintroduces the duplication. Instead I give openHome a cash parameter that defaults to "0", and null skips the check. Existing callers keep their behaviour, and the all-transactions test passes cash = null. The local openHome wrote a placeholder jwt_token while the shared one only sets need_data_sync. I still need to check that the all-transactions test reaches home signed in under the shared version, probably through its FreshApp setup. The local signIn there looks unused, so it can go along with the Context, StubBackend and ApiRepository imports.

In the login test, every click becomes tap, because tap is the shared name. Its now-unused Activity, ViewGroup and EditText imports go. I also need to look for other callers of the old steps signIn that expected a NavigationDrawer back, since its return type changes to Intent. Those callers should switch to the download step.

The tests themselves are the check here. The all-transactions job should still list the same day headers and rows in the same order after opening home without a cash check. The login jobs should still refuse an empty number and reach the next screen after the OTP. The cheque job should still start signed in through the shared signedIn. If any of them now waits forever or sees a different screen, the shared steps do not match what the local copies did.